StopPlaybackTask, the lock-guarded playback stop in app.alarm.support, depends on unclearly named classes such as k4_2.O and on imports from packages like continuation, coroutines, functions and intrinsics instead of the real Kotlin and kotlinx.coroutines types. This makes the task hard to read and maintain, and hard to keep consistent with the other playback and update code. It should use the standard library names while behaving exactly as it does now.

Today StopPlaybackTask extends SuspendLambda and implements a raw Function2. At the start of invokeSuspend it calls k4_2.O(obj) on the incoming result and then stops the MediaPlayer while holding the ReentrantLock. That k4_2.O call is almost certainly the standard "rethrow if the resumed result is a failure" step. So I am mapping it to ResultKt.throwOnFailure. The other imports move to their real homes: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I am giving Function2 explicit Object type arguments. This keeps the same erased signature and avoids raw-type warnings. I am not rewriting the task as a Kotlin lambda, because that would change the class shape that callers rely on. SafeStopPlaybackTask gets the same treatment, so the two stay parallel.

The locking and stop logic must stay untouched. A test should check that invokeSuspend still rethrows a failed result, and that the player is stopped only while this task holds the lock. Any other references to the old package names probably still need a look across the project.